Switching tabs on the main screen does more work than it needs to. The first time a tab is opened, its fragment is added in one fragment transaction, and the previous tab is hidden and the new one shown in a second transaction. Any index outside the known cases silently produces no page at all. I want each tab switch to be a single, atomic step that always shows a page. I also want MainActivity trimmed of state and accessors that nothing needs.

Right now the tab-switch method first looks up the fragment by its tag. If the fragment is missing, it creates one with createTab, bails out if that returns null, and commits an add on its own. It then opens a second transaction to hide the fragment for currentTab and show the new one. That means two commitAllowingStateLoss calls for a first visit. The hide and the add are not applied together, so there is a window where both pages can be in the container. createTab returns null in its default branch, and that forces the extra null check.

I'll build one transaction. It hides the current fragment if there is one. It then either adds a freshly created tab under its tag or shows the existing one, and commits once. A newly added fragment is visible by default, so it needs no show call. To remove the null path, createTab's default branch will return PersonalFragment in place of a separate case 4. Every index still yields a page. The catch is that an unexpected index now lands on the personal page rather than doing nothing. The early return at the top of the method still guards the same-tab case.

Alongside this I'll drop the connectionListener field and register a new ChatConnectionListener inline. I'll also remove the public getCurrentTab accessor. Both need checking across the project. Any caller of getCurrentTab has to be changed. Anything that used the stored listener to unregister it, for example in a teardown method, would lose its reference, so that probably needs a look. A test should check three things: the first visit to each tab adds exactly one fragment with its index as the tag, revisiting shows the same instance without adding another, and only one tab is visible after each switch.